In the Unity player activity, the code that looks up the template ad container and the banner ad container still casts the result of findViewById to ViewGroup. Modern Android APIs make these casts redundant, and they trigger lint warnings. The lookups should read cleanly with no change in behaviour.

Both requestAd and showBanner inflate a layout into a LinearLayout, then call findViewById on it and cast the result to ViewGroup before storing it in mTemplateContainer or mBannerContainer. Recent SDKs declare findViewById as generic, so the return type is inferred from the field's type and the explicit cast adds nothing except warning noise. Dropping the cast keeps the same runtime behaviour. If the view were not a ViewGroup, the implicit generic cast would still fail with a ClassCastException at the assignment, as it does now.

This relies on the project compiling against API 26 or later, where findViewById is generic. That is probably the case, but the compileSdk setting still needs a look. The fields' declared types stay ViewGroup, and the later calls such as mBannerContainer.removeAllViews() are unaffected. The LinearLayout casts on the inflate results are a separate matter and stay as they are. Nothing new needs testing beyond checking that the file compiles and that the banner and template ads still show.